The focus query on ButtonManager is named isFocue, which is a misspelling. Every caller, including the touch handler and the navigation tests, has to repeat the typo, and that makes the API harder to find and read. The public method should carry the correctly spelled name, isFocused.

ButtonManager exposes isFocue(ButtonDefines), a public method. It returns whether focusButtons holds the given button as the focused one for that button's groupId. The onTouch listener uses it to decide whether a touched button swaps its image, and a comment in focus() refers to it by name. The behaviour is fine; only the name is wrong. I will rename it to isFocused and leave the body alone. I do not plan to keep a deprecated isFocue alias, because this is an internal app class, not a published library.

Since the method is public, every call site across the project has to move with it. NavigationTest calls it several times, and other callers probably exist, so I need to search the project for every use of isFocue. The comment in focus() about BUTTON_GROUP_NONE should use the new name too. No test needs new behaviour. The existing NavigationTest assertions (focus switching within a group, CHAT_IMG never reporting focused, and backToLastFocus restoring HEADER_HELP) should pass unchanged once they call isFocused.